The payment-requests screen and its sibling activities use different names for the same shared SplashScreen state and helpers: the state-loaded check, the window setup call and the back-button typeface. They also import helper classes from loose top-level packages. The screen should build against SplashScreen's single current API and the app's package layout, and behave exactly as before.

Today OdemeTaleplerim imports PaymentRequestsTask from tasks and NoConnectionDialog from dialogs. In onCreate it checks SplashScreen.sessionData for null to detect lost app state. In that case it restarts SplashScreen with flags 67108864 and 268435456 and starts no request. Otherwise initViews calls SplashScreen.setupActivity and gives btnGeri SplashScreen.buttonTypeface. Other activities reach the same things under other names. Quiz and Paragrafapp use hideNavBar, solid and semibold. So SplashScreen is being settled on one set of names: montserratFont as the loaded-state sentinel, applyWindowStyle for window setup and faSolidFont for the icon font on back buttons. The helpers are moving under app.task, app.dialogs and app.model.

I keep the logic the same and change only the references. I don't add a separate session flag, because every sibling already tests a static that SplashScreen fills at startup, and montserratFont is the one they now share. Dekontlar, Odeme, BilgiBankasi, Quiz and Paragrafapp need the same updates, and every remaining caller of the old names has to be found. A test should check two cases. With montserratFont null, the screen relaunches SplashScreen with both flags and never builds views. Otherwise btnGeri gets faSolidFont and the list is handed to PaymentRequestsTask.